When the app restarts before the Amazon account's country of residence is known, the next device-attributes update wipes out the stored attributes. The saved COR, marketplace and directed ID are replaced with empty values, and the client packages get a config broadcast they should not receive. After a restart, an update that runs without account information should leave the stored attributes as they are and send no broadcast. Otherwise clients briefly lose valid device configuration every time the process comes back up before the account is ready.

In `DeviceAttributesManager.updateClientConfigs` the candidate comes from `createNewDeviceAttributes` using the current COR, PFM and directed ID. Only after that is `mDeviceAttributes` loaded from shared preferences if it is null. `createNewDeviceAttributes` probably falls back to the cached values when the account gives none. On a fresh instance the cache is still null at that point, so the candidate ends up with empty values. It then differs from what is stored, and the empty attributes are written and broadcast. The existing comment even says the candidate holds empty values in this case.

The smallest fix is to move the preference load to the top of the method, before the account lookup and before the candidate is built. That way the fallback sees the stored values, and the equality check suppresses the rebroadcast after a restart with unchanged values. I am not adding a separate "no COR, skip update" guard, because it would duplicate what the fallback already does. The first-run path still holds: with nothing stored the cache stays null, a null cache never equals a non-null candidate, and so it stores and broadcasts. Reading the stored JSON back into `DeviceAttributes` probably needs Jackson to go through the Lombok builder, since the class has `@Builder` and getters. So I am adding `@Jacksonized`; otherwise the load may silently yield nothing.

The test should write stored attributes with "GB" and "amzn1.account.STORED" through `AviaryHttpUtils.createDeviceAttributes`. It then removes the account and clears the `instance` singleton by reflection to simulate a restart. It should assert that `updateClientConfigs` sends no new config broadcast and that the stored `cor` and `directedId` are unchanged.